Downloading a mechanical keyboard skin fails when the preset skin list gives its file address relative to the server rather than as a full URL. Such addresses should be resolved against the configured server so the skin zip downloads and the skin can be used.

Today the skin cache builds the connection straight from skin.fileUrl with URL(skin.fileUrl). That only works when the entry is a complete absolute address. For the preset list, fileUrl is relative to the setting's server, so constructing the URL fails or points nowhere, and the download into the skinId zip under SkinSoundPaths.rootDir() never completes.

I plan to resolve the address with the two-argument URL constructor, using HttpRequest.serverUrl() as the base. I prefer this over string concatenation because the URL class handles slashes and dot segments. It also leaves absolute fileUrl values untouched, so skins from elsewhere keep their own host. One edge case needs a check: if serverUrl() lacks a trailing slash, a relative path replaces the base's last segment. Whether that is the right behaviour depends on how the server URL is configured. A test should check that a relative fileUrl is fetched from the configured server and that an absolute fileUrl keeps its own host.